Tapping a phone number in the contacts list and in the departments list should place the call, asking for the CALL_PHONE permission first when it has not been granted yet. Both screens currently handle this separately with copied code, and the pending call is tied to the screen that asked. If the user opens another screen from the drawer while the permission dialog is up, the call may be lost or may crash. The permission request and the follow-up call should be handled once and should keep working while screens change.

Right now ViewContactsFragment and ViewDepartmentsFragment each keep their own pendingCall field and a callPermission launcher. Each one is registered with registerForActivityResult and RequestPermission. onPhoneClick builds an ACTION_CALL intent with a "tel:" URI and checks CALL_PHONE through ContextCompat. It either starts the call at once or stores the intent and launches the request. The callback then calls requireContext().startActivity(pendingCall). That ties the pending call to the fragment. MainActivity swaps fragments into content_frame, so if the user navigates while the dialog is open, the fragment is probably detached when the answer comes back. In that case requireContext() throws, or the result never reaches it.

I want the launcher and the pending intent to live in MainActivity. It hosts every one of these fragments and outlives them. A public method will take a ready intent and either start it or stash it and request the permission. The fragments already use MainActivity.main, so they can call it directly. A shared base fragment or helper would remove the duplication but would keep the lifecycle coupling, so I am not doing that. The launcher stays a field initializer, which registers it before the activity is STARTED.

Then the fragments no longer need their launcher, their pendingCall field, or the Manifest, PackageManager, ContextCompat and activity-result imports. Behaviour stays the same: a denial places no call, and an empty number still dials a bare "tel:". I still need to check that MainActivity.main is assigned before any fragment can call it. Tests should pin down four things: a granted permission starts the call right away, a missing one triggers the request, granting it places exactly the stored intent, and denying it places nothing.